The fetch callbacks for the security group list take their success result as a plain Object. Every handler therefore has to cast to the list type it expects, and the compiler can't check that the callback matches the request. I want the callback to name the result type it receives, here a list of security group entities, so a type mismatch is caught at compile time, in line with the other callers across the app.

Right now doGetSecurityGroupList and doSecondRequestSG in AddPermissionActivity each build an anonymous raw FetchCallback. Its onSuccess(Object response) casts to List<SecurityGroupEntity> before passing the value to onSecurityGroupListLoaded or onMoreSecurityGroupsLoaded. The raw type hides what EcsSecurityGroupListRequest actually delivers, and a wrong cast would only fail at runtime. Other callers (CreateSecurityGroupActivity, MonitorAdapter, the follow fragments) are moving to parameterized FetchCallback<T>, so FetchCallback now apparently takes a type parameter. I'll parameterize both callbacks as FetchCallback<List<SecurityGroupEntity>> and narrow onSuccess to match.

The existing casts become redundant. I'll leave them for now, as the other files do, since they're harmless and keep the change small. Both paging requests, page 1 and page 2, still use USECACHE_NEEDCACHE_NOSERCURY, and that doesn't change. I should check that the request's parse step really produces List<SecurityGroupEntity>, including any cached value that may be returned for page 1. If it doesn't, the failure just moves into the generated bridge. A test should confirm that both pages' results reach their handlers unchanged.